The chart hot view's scroll listener still refers to the old locations and names of the shared colour/dimension and device-metrics helpers, which are being consolidated across the app. It needs to use the consolidated helpers so the module builds, while scrolling the heat chart to the current week exactly as before.

Right now `ChartHotScrollListener` imports `ColorUtils` and `DeviceMetrics` from `app.common` and converts dp with `ColorUtils.dpToPx`. It uses them in one spot: it takes the current week from `Calendar` field 3 plus one, multiplies it by a 24dp column width, subtracts the screen width less 64dp, and clamps negative results to 0. The other files being reworked alongside this one now import `util.ColorUtils` and `app.util.DeviceMetrics`, and call the integer dp conversion `ColorUtils.dp`. So this listener has to follow, or it probably stops resolving.

The fix is only in imports and names. I point the imports at `util.ColorUtils` and `app.util.DeviceMetrics` and change both `dpToPx` calls to `dp`. `DeviceMetrics.getScreenWidth` keeps its name, since the sibling files also call `getScreenWidth`. I leave the arithmetic, the clamp to 0 and the week calculation alone. I should still check that `dp(Int)` returns the same integer pixels that `dpToPx` did, because if it rounded differently the scroll offset would shift. A test should fix the computed scrollX for a given week and screen width, including the case where the result clamps to 0.